The shared base for the login screens no longer fits the reworked app foundations. The base fragment now takes its layout through the constructor. The login view model is meant to get its dependencies when it is created, not through a setup call afterwards. Results can be null, and the login activity has changed how it shows the header text, the sign-up button text and its progress state. Every login screen inherits from this base, so it needs to build and behave correctly again on top of these pieces. The shared login flow (prompts, submit, back) should keep working as before.

Today BaseLoginFragment calls GoldstarBaseFragment with no arguments and implements Observer<LoginViewModel.Result>. It gets the activity-scoped model with a plain ViewModelProvider(it) and then calls viewModel.setup(helper.api, helper.analytics). It then asks the activity to setSignInPrompt and setSignUpPrompt. goNext and goBack call next() and back() on the activity. The sibling screens show the new shape. NewAccountFragment, SignupFragment and LoginActivity all pass their layout to the base constructor. They build the model through LoginViewModelFactory(application, repository) and observe Result? as nullable. The activity now works with header text, sign-up button text, and showing or hiding its progress view. The base class is the one remaining piece on the old contract.

I'll make BaseLoginFragment take a @LayoutRes layout and pass it through to GoldstarBaseFragment. I'll switch the observer type to Result? so it matches the activity and NewAccountFragment. I'll get the model through the same factory with the top-level repository. The separate setup call could run after something had already touched the model. Supplying dependencies at construction removes that gap. Using the same factory everywhere also means the fragment and the activity share one instance per activity, as the existing comment relies on. The no-activity case stays the same: viewModel is never assigned. The prompt calls map onto setHeaderText and setSignUpButtonText. goNext and goBack become showProgress and hideProgress. In this flow the step after a submit, or after a started resolution, is the progress view, and back means the form again. I'll note that in a comment so the names don't mislead.

Every subclass now has to pass its layout to the constructor and override onChanged with a nullable parameter. SignupFragment already does this, and the others probably need the same treatment. A test should check several things. Each login fragment should inflate its own layout. The fragment and the activity should get the same LoginViewModel. A null result should not crash a subclass. The prompt flags should drive the header and sign-up text, and goNext should show the activity's progress while goBack hides it.